Reading a card's priority crashes when the priority extra holds something that is not a whole number, such as "high" or "1.5". Such cards should be treated as having the default priority 0, the same as cards with no priority, instead of throwing.

Today Card.getPriority looks up the priority key in extras and calls String.toInt on it, falling back to 0 only when the key is missing. The doc comment says this outright: a present value must be a decimal Int or NumberFormatException is thrown. Extras are arbitrary strings, so one bad value from whoever fills them can crash any caller that sorts or ranks cards by priority. I'd rather degrade that card to 0 than fail the whole operation.

The simplest fix is toIntOrNull, which already returns null for unparseable input, so the existing elvis fallback to 0 covers both the missing and the malformed case. A try/catch around toInt would do the same with more noise. Values outside Int range also become null, so they give 0 as well. The doc comment needs rewording to state the new contract. Tests should pin that "high" and "1.5" give 0, a missing key gives 0, and a valid value like "5" or "-3" still parses.